The book list adapter no longer fits the partner row model or the book list listener. It still reads fields the row no longer has: the full name, the registration flag, the nested book with its currency, and the avatar. It also declares a nullable view-holder return and routes clicks through a generic helper. The result is a list screen that does not build. I want each row to show the partner's name, optional book label, coloured balance, currency symbol, get/give text and registered badge, with a placeholder picture. Tapping a row should open that partner with its id.

Right now `onBindViewHolder` reads `item.partnerFullName`, `item.isPartnerRegistered`, `item.book.currencyId` and `item.partnerAvatar`. The listener it feeds now has `onPartnerClick(partnerId, partner)` and `onListChanged`. The sortable partner item exposes `name`, `isRegistered`, `bookId` and `partnerId` instead, and it carries no avatar. So the binding code has to be aligned to those fields. The click should go straight to `adapter.itemListener.onPartnerClick(item.partnerId, item)`, not through `ClickListenerAdapter(22, adapter, item)`, whose numeric argument is unclear and which probably still targets the old one-argument callback.

The avatar branch cannot survive. It launched `holder.loadProfilePicture` in the row's Job for registered partners with a non-null avatar, and returned early so the placeholder would not overwrite the picture. With no avatar on the item, that whole path goes. Every row then ends by setting `R.drawable.ic_profile_primary`. That also removes the need for the `launch` and `isNull` imports. I still keep the cancel-and-replace of `holder.coroutineScope` at the top of bind. It does no harm, and any image work left over from an earlier bind on a recycled row is still dropped. I'm only shortening its comment so it no longer talks about the avatar launch.

For the currency, the item has `bookId` rather than a `book` object. I'll pass `item.bookId.toString()` to both `SharedPreferencesSettingFile.getCurrncySymbolOfBook` and `CurrencyHelp.toBookCurrencyDelimited`. The first one's name says it resolves by book. I still need to check that both helpers really take a book id string and not a currency id, or the symbol and formatting will come out wrong.

The balance colouring through `ColumnSpacerHelper.setTextColor` has an unclear name and signature. I'd rather call `setTextColor(context.resources.getColor(colorRes, context.theme))` on each view directly. That keeps the same rule: green above zero, red below, neutral at zero, applied to both balance and symbol. The themed `getColor` overload needs API 23. Probably fine here, but I should confirm minSdk. The zero-balance path stays as it is. It shows the settled text, hides the symbol and clears the get/give text. The non-zero paths make the symbol visible again, which matters for recycled rows.

On the creation side, `onCreateViewHolder` is declared as returning `BookRowViewHolder?`, which the adapter's contract does not allow. There is also an unreachable `return null` after the `throw NullPointerException(...)` for a missing view. I'll make the return non-null, drop the dead return, and reword the comment so it no longer promises a null. The superclass constructor gets `ItemDiffCallback3(21)` cast to `DiffUtil.ItemCallback<SortablePartnerItem>`, because its declared type doesn't line up with the item type. That is an unchecked cast. It is worth confirming that the callback really compares `SortablePartner` items, or `submitList` will misbehave at runtime. The other side needs `BookFragmentCallback` moved to `onListChanged` and the two-argument `onPartnerClick`, and its `search` no longer overrides anything.

A test should bind rows with positive, negative and zero balances. It should check the colour on both text views, the symbol's visibility (including after recycling from a zero row), and the get/give text. It should also check that the registered badge follows `isRegistered`, that the picture is always the placeholder, and that a tap delivers `partnerId` together with the item. Inflating a layout with a required view missing should throw with the "Missing required view with ID:" message.